The GST details screen in the cart does not build and is not wired correctly. The dimmed overlay and its close button are reached through an unrelated animation-library class and through unnamed fields, which are then cast. The click handler listens for a close-button id that does not match the overlay layout, so tapping close does nothing. The screen should build against the real overlay binding. Tapping close, pressing back and saving should each reset the overlay the same way, and errors should show in the inline GSTIN label.

Right now GstinFragment builds its binding by hand. It looks up each child and, for the overlay, passes clTransparentView to g.a, a class imported from com.airbnb.lottie.animation.keyframe. That class has nothing to do with this layout. Later the fragment reads clTransparent.b and casts it to ConstraintLayout for the overlay reset, and reads clTransparent.c and casts it to AppCompatImageView to attach the close listener. What those single-letter members are is unclear. The casts only work if they happen to hold the right views. onClick switches on R.id.ivClose, but the overlay layout's close button is ivCloseBtn, so even a correctly attached listener would never match.

FragmentGstinBinding already declares clTransparent as a LayoutTransparentBinding. That class has a bind(View) factory, a clTransparentView field that is the root ConstraintLayout, and a typed ivCloseBtn taken from the layout. So the fix is to call LayoutTransparentBinding.bind on the view found under R.id.clTransparent. Then I use ivCloseBtn for the listener and clTransparentView for setBackgroundOverlay(1), and match R.id.ivCloseBtn in onClick. That removes the Lottie import and the casts on the overlay members. I prefer this to keeping the casts with corrected ids. The typed binding is what FragmentGstinBinding's constructor expects, and bind fails at once through Bindings.required if the close button is missing, instead of failing later with a ClassCastException.

The overlay reset is done in three places: the close tap, onBackPressed, and GstSaveAction after a successful save. GstSaveAction also needs to read fragment.binding.clTransparent.clTransparentView, or it will still point at the old member. GstClickListener also refers to binding fields by names the binding does not have (etGstNumber, tvGstError and others). Those need to become edtGstRegNum, edtGstRegComp, errorGstRegNum and errorGstRegComp, and the visibility call needs to use show like the fragment does. onBackPressed should keep returning false after the reset, so the normal back handling still runs.

Two smaller fixes are needed in the fragment. First, the private viewModel property built from getViewModel() probably clashes with a viewModel already exposed by BaseKbaseFragment. I am replacing it with a public gstViewModelLazy that casts that inherited viewModel to GstViewModel. It is public because other classes, such as the click listener, probably need to reach the GST view model; the exact access path there still needs a look. Second, the showSnackbar override has to take a nullable String to match the base signature. With a null message the error label gets empty text and is still shown. I am not changing that behaviour here, but it is worth knowing.

The 300 ms delayed task currently builds GstDelayedAction. The runnable class I am wiring to is GstActionRunnable, keeping the same (this, 0) arguments and the main-looper Handler. I still need to confirm that its task 0 does what the existing comment describes. Elsewhere, other call sites move to real APIs in the same way: findViewByPosition, requestInitCart, and HomeBusRunnable.INSTANCE.

A test should check several things. Binding the GST layout yields a clTransparent whose clTransparentView is the overlay root. A click on ivCloseBtn calls setBackgroundOverlay(1) and pops the back stack. A view with any other id does nothing. onBackPressed resets the overlay and returns false. A save with valid input leaves ProductFilterState.hasSelection true with the entered values before the listener is told. Empty inputs should show both inline errors from a single click.